The login and sign-up tests for the learning app drive the screens by calling performClick on views and setText on EditText casts. That skips everything a real user's tap passes through: whether the view is visible, enabled, laid out and actually under the finger. A button that is hidden, disabled or covered would still "work" in these tests, so they can pass while the real screen is broken. The tests should type into fields and tap buttons the way a user does, so that a green run means the flow really works on screen.

Right now the login test has a static type helper that casts the found view to EditText and calls setText, then idles the main looper. Every button press in the file is a bare performClick on a view found by id: login, getOtp, submit, signUp and recoveryPassword. performClick calls the click listener directly. It does not check visibility or enabled state, and it does not check whether the view has any size on screen. The one enabled-state guard in the file is the await on getOtp being enabled. It passes only because the test remembers to wait. Nothing would stop the test from clicking a disabled button.

The same shortcut appears across the other UI tests: the SDK login test, the profile test and the module quiz test. So I want one shared way to act like a user, not a fix in each file. The other tests already import helpers from com.zalmevex.promotersdk.example, such as HostExample and MainScreen. A Screens class there with tap and type methods fits that pattern. Every test can then go through the same realistic path, and any tightening of what counts as tappable lands everywhere at once.

In this file the change is mechanical. type now passes the found view to Screens.type instead of casting and calling setText. It keeps the looper idle afterwards so text watchers, such as the one that enables getOtp, still run. Each performClick becomes Screens.tap on the same view, and the EditText import is no longer needed. The awaits around the taps stay as they are. That matters: once taps are realistic, tapping getOtp before the mobile number watcher enables it should fail rather than quietly go through. The awaits on the fragment being shown and its view existing before tapping signUp or recoveryPassword also become load-bearing.

The edge cases are mostly in the other tests. Some targets are not simple views found by id: navigation drawer rows, spinner popups, the date picker dialog, ViewPager pages and RecyclerView rows. Those tests need to find the row the user would see and tap that, rather than calling menu actions or listeners by hand. In this file, every target is a plain button or field on a fragment that is already showing. The risk is a view that Robolectric has not laid out. I need to check that Screens handles that the way a device would, rather than each test measuring views by hand.

The tests to keep are the existing flows: a new user signs up with an OTP, sets a password and then logs in, and a forgotten password is reset with an OTP and then used to log in. Both must still end with the next started activity being MainActivity. Once they run through real taps, they also pin down that the login, getOtp and submit buttons are shown and enabled at the moment a user would press them.